The app runner's script language can pull a view down and swipe it left, but it cannot push a view up. That means a script cannot reach the later rows of a list that runs past the screen. I want a script command that scrolls a view up by its id or text, so long lists can be driven and checked.

The command switch already maps "pull" and "swipe" to drag(view, dx, dy), and "swipe" passes -1, 0. Adding a command that calls drag with 0, -1 would reuse the same gesture code. The catch is in drag itself. It starts the touch near the top of the view: y is the smaller of a quarter of the height and 40. An upward drag that starts there would probably leave the view almost at once and move the content very little. When dy is negative, I flip the start point to the same distance above the bottom edge, which gives the finger room to travel upward inside the view.

The x position and the pull and swipe gestures keep their current start points, because the flip only applies when dy is negative. I also need to document the new command in the usage comment next to pull and swipe. A test should scroll a list taller than the screen and then tap a row that was not visible before the scroll.